The propagateInh production and its neighbours are full of casts that do nothing. `originCtx` is cast to `common.OriginContext` at every `PqName.invoke`, `PbogusLoc.invoke` and `PgetOccursDcl.invoke` call. Other files double-cast values that already have the target type. This makes the long nested thunk code harder to read and review, and it triggers redundant-cast warnings when compiling with lint turned on. I want these useless casts gone, while keeping every cast that is actually needed for typing. The behaviour of the code, including its forward trees and lookups, must stay exactly the same.

In `PpropagateInh`, the forward tree builds a `PconcreteDefLHS`, the dot, equals and semicolon tokens, and a `PbaseExpr`, all inside thunks. Each call that needs an origin context passes `(common.OriginContext)originCtx`. The `PgetOccursDcl.invoke` lookup does the same. In the sibling code, `originCtx` is declared as a `final common.OriginContext` taken from `context.originCtx`. This file probably declares it the same way, so the cast is an identity conversion. I still need to confirm that declaration in this file before dropping the casts. If `originCtx` were typed more loosely, removing the cast would change overload resolution or break the compile.

I am deliberately not touching `(NQName)PqName.invoke(...)`. That cast narrows the result to the thunk's declared `NQName` type, and `invoke` probably returns something wider. The rule I'm applying across the files is narrow. I remove a cast only when the expression already has that static type. Examples are `originCtx`, a `(Node)` around `context.undecorate()`, a doubled `(Object) (Object)`, or `(ConsCell)((ConsCell)...)` collapsed to one. Casts that really narrow stay in place, such as the outer `(java.lang.Boolean)` on a synthesized attribute read. I could instead silence the lint warning, but that would keep the noise and hide future casts that really are redundant.

One edge case needs care. In a few places I drop a cast on a call like `core.PlookupBy.invoke` or `currMatch.eval()`. That only works if the method's declared return type already matches what the enclosing code needs. I should check each of those signatures rather than assume, especially where the result feeds `.decorate(context, (common.Lazy[])null)`. That call needs a receiver type that has `decorate`. Where a removal turns out not to be redundant, I keep the cast. Since casts change no runtime value, evaluation order and laziness stay the same. Every argument is still wrapped in the same thunks.

For verification, the affected files should compile cleanly, with no redundant-cast warnings left at the edited sites. The existing tests for propagate, inherited-attribute declarations, implicit monads and strategy attributes should pass unchanged. I don't need a new behavioural test, because no semantics change. Comparing the error output of a propagate-using grammar before and after is a good sanity check that the forward tree is the same.